The chat screen's events are being renamed as a set, and the attachment-send handler still posts the old event that ends the loading state after a successful send. It needs to post that event under its new name, so the loading state still clears and the code builds.

Today `handleSelectedAttachment` posts `ChatEvent.Loading`, makes a validated local copy of the attachment, and sends it through `sendAttachmentUseCase`. It then posts `ChatEvent.LoadingFinished` on `mainDispatcher`. An `AttachmentUploadException` posts `AttachmentUploadError` instead. The other reducer extensions are moving to the renamed events: `resendFailedAttachment` already posts `Cancelled` in its finally block where it used to post `LoadingFinished`. So this handler has to follow and post `ChatEvent.Cancelled` at the same point.

I am keeping the control flow and the single catch as they are and changing only the event name. The header comment names the event, so I update it too, or it would point at something that no longer exists. The view's `reactTo` still needs a look, to make sure it treats `Cancelled` the way it treated `LoadingFinished`. A test should pin down two cases: a successful send posts `Loading` and then `Cancelled`, and an `AttachmentUploadException` posts `Loading` and then `AttachmentUploadError`, with no `Cancelled`.